Logging across the app is split between several facades. Some classes call LogUtils from the app's utils package. Others call a class whose name, h_2, says nothing about its purpose. Log output is therefore inconsistent, and it is hard to tell where a message came from or how to change logging behaviour in one place. The goal is for the cutout editing screen, the person-partition dialogs and the ad platform code to log through the shared logging library. That gives one way to log app-wide. The messages and the call sites themselves should stay exactly as they are.

Right now the cutout editing activity imports com.seldeno.picent.app.utils.LogUtils and uses it throughout. It calls debug in the pivot/degrees calculation and in the template onNext callback. It calls warn when copying a selected cutout by its tagged URL. It calls info on ACTION_DOWN, ACTION_MOVE and ACTION_UP of the touch handler, on cutout success and on reading the template zip. It calls error in cutoutFailure. Each call passes a bracketed tag string followed by varargs values such as pivot coordinates, the MotionEvent, the source path or the exception. The person-partition dialog fragments log through e.h.a.h_2 with short method names (o, i, g, q). The native-express ad platform uses LogUtils' short forms e, d and i.

The need is consolidation. Having two or more logging entry points means configuration, formatting and filtering have to be kept in step in several places. The h_2 name is also unclear to anyone reading those dialogs. The logging library at lib.log.core.Logger is meant to be the single entry point. So each file swaps its import for lib.log.core.Logger and keeps every call as it is, with only the receiver changing.

I'm choosing a straight receiver swap over wrapping LogUtils to delegate to Logger or leaving h_2 in place behind an alias. A wrapper would leave the same scattered facades in the code and only hide the duplication. A direct reference makes the dependency obvious at each call site. The swap only works if Logger exposes every method name in use with compatible signatures: the long forms debug/info/warn/error and the short forms e/d/i/o/g/q, each taking a message plus varargs. I still need to confirm that in the library before relying on it. Overloads matter most for error(String, Exception) and the printf-style i(String, Object...) calls that use %s placeholders, which must keep their formatting behaviour.

Edge cases are mostly about argument handling. ACTION_MOVE logs on every move event, so Logger should not be noticeably heavier per call than what it replaces. I should check whether Logger formats varargs eagerly. The onNext debug call dereferences bgBitmap for width and height before the bitmap is used anyway, which is unchanged. In cutoutFailure the exception is passed as a vararg. Ideally Logger treats a trailing Throwable the way LogUtils did, so the stack trace still appears.

Beyond this file, the same swap applies to CsjNativeExpressPlatform, PersonPartitionDialogFragment, PersonPartitionDialogFragment2 and probably other callers of LogUtils or h_2. Once none remain, LogUtils could be retired, but only after a project-wide search confirms nothing still imports it. The build must also have the logging library as a dependency for every module that now imports it.

Testing is mainly compile-level plus behaviour checks. The project should build with no leftover references to the old facades in the migrated files. A test could drive the touch listener through down, move and up and assert the pivot and rotation results are unchanged. A test could also post to TAG_PERSON_PARTITION_FAIL and confirm that cutoutFailure still records the analytics map with result "失败" and the exception string as the reason. That shows the logging change did not disturb the surrounding logic.